The registry screen still uses older calls for loading the world icon and for dropping the session when the local login check fails after a successful server reply. It should match the current image loader and session manager usage so that failed logins leave no session behind.

Right now, when `worldIconUrl` is not empty, `RegistryActivity` calls `displayImage` with the URL, the view and two explicit nulls. Since those nulls add nothing, I'll use the two-argument form, which is probably the overload the rest of the app is moving to. The empty-URL guard stays as it is.

In the login response branch, when the local check fails after the server reports success, the code logs "Fallo al realizar el login", calls `SessionManager.getInstance().logout()` and shows the authentication error dialog. Here I only want to drop the local session state, so I'll call `clearSession()` instead. My guess is that `logout` does more than that, or is going away, but I still need to check what each one does so that nothing the failure path relied on is lost. The related login activity is also switching `syncIcons` from `getUsername()` to `getId()`, so other `SessionManager` and `syncIcons` callers still need a look. A test should pin down three things: after a failed local check there is no stored session token, the error dialog still appears, and the icon loads only for a non-empty URL.